Three methods in MetadataRestService each start by copying constants from MetadataRestAction into local variables. One method copies URI_SEPARATOR the same way. Those locals are named in upper case, like constants, so they read as if they were fields of this class. That hides where the values actually come from and repeats the same declaration in three places. The parsing and validation of metadata resource identifiers should refer to the shared constants directly. Behaviour must stay exactly the same for every identifier form: the root, an id, and malformed remainders.

Today the method that resolves an action's metadata resource identifier, plus validateConformance and the identifier validation method, each declare a final local METADATA_RESOURCE_IDENTIFIER_TOKEN. Each one is assigned from MetadataRestAction.METADATA_RESOURCE_IDENTIFIER_TOKEN. The first method also declares a non-final local URI_SEPARATOR taken from MetadataRestAction.URI_SEPARATOR. The other two methods already use MetadataRestAction.URI_SEPARATOR directly, so the code is inconsistent within its own file.

These locals add nothing. They are just aliases of static values and they are never reassigned. Their constant-style names suggest class-level constants that do not exist. They also mean someone tracing the token back to its definition has to jump once more. The fix I want is to drop the aliases and write MetadataRestAction.METADATA_RESOURCE_IDENTIFIER_TOKEN and MetadataRestAction.URI_SEPARATOR at each use. That is the form validateConformance and the validation method already use for the separator.

I also considered a single private static final field on this class holding the token. That would still shadow the real source under another name and keep two declarations of one concept. A static import would shorten the lines, but it loses the visible owner at the call site. Qualifying with MetadataRestAction matches what the file already does in most places, so I'll go with that.

The logic must not move. In the resolving method, the prefix check with startsWith stays. So does the substring after the token's length, and so does treating an empty remainder or a remainder equal to the separator as the root, which is a null MetaDataBean. A remainder starting with the separator has the separator's length stripped and the rest passed to findMetadataBean. That means "metadata/a/b" still looks up "a/b". In validateConformance the root is still allowed only for GET and HEAD, and "metadataX" still passes there, as its comment says. The validation method still accepts both root forms for any method. I'm only swapping references to the same string values. The conditions, comparisons and branches, including the path that throws InvalidMetadataResourceIdentifierException for a remainder like "X", stay untouched. I'll leave the comments as they are, since they describe behaviour and not the locals.

Nothing outside this file should need changing. The constants in MetadataRestAction are read, not modified. I should still check that both are accessible from this class the way the existing direct uses of URI_SEPARATOR show. The lines get longer, so I'll check the formatting still looks reasonable. There's no functional risk beyond a typo in a qualified name, and the compiler would catch that.

Tests should pin down the current behaviour so the refactor is verifiably neutral. For the resolving method, "metadata" and "metadata/" should both yield a null result. "metadata/X" should look up "X", and "metadata/a/b" should look up "a/b". "metadataX" should reach the invalid-identifier exception. For validateConformance, the root should be accepted for GET and HEAD and rejected for other methods, and an id remainder should be accepted. For the validation method, both root forms should be valid. If such tests already exist, running them unchanged before and after is enough.